The MIDlet lifecycle code in GloftWWNW calls GameScreen2 through names like start, suspend and updateSound. These names do not say what each call does at that point in the lifecycle. The calls should read by their role: initialising the engine, saving state on pause, and processing a frame on each thread wake-up. Behaviour must stay exactly the same.

In startApp the MIDlet builds the engine and calls engine.start(), and then engine.resume(). pauseApp calls GameScreen2.suspend() before it checks GameSaveManager.checkStateSafely(). The run loop waits on gameThread and, while the thread is still non-null, calls GameScreen2.updateSound() on each wake. That is the per-frame step, even though the name says "sound". I am adding thin aliases on GameScreen2: init(), saveState() and processFrame(). Each one forwards straight to the old method. The MIDlet then calls the aliases. I am not renaming the underlying methods, because other callers probably still use start, suspend and updateSound, and wrappers keep the change local and low-risk.

The same pass renames menuTypes to optionIds and recordRowCounts to slotCounts, and adds wrappers for the pack and text helpers. So the save code, the menus and the MiniGameTest assertions on slotCounts all have to move along with it. A test should confirm that start, pause and resume behave the same, and that saved slot counts still round-trip.